The root control screen no longer builds against the current APIs of the classes it depends on. The connector, connectors collection, settings DAO and the volume, program and audio source state types have all changed shape: some accessors are now called as functions, some are read as properties, and the flag that marks a side's control as not usable is named differently. The screen needs to compile again against these APIs and behave exactly as before, including how laterality changes reach the view and when touch sounds and alarm banners appear.

Today the presenter reads connector.clinicalDefaultVolume and settingsDao.systemSoundsDismissed as properties and calls connectors.getAcknowledgeableAlarms() as a function. The current APIs want the opposite forms, so these become getClinicalDefaultVolume(), getSystemSoundsDismissed() and acknowledgeableAlarms. When a side is not synced, the volume, program and audio source branches keep the last state and mark it with copy(isWritable = false). The state types probably now call that flag isSynced, since the value fed into it on the synced path is connector.isSynced. So those copies become copy(isSynced = false). The meaning stays the same: the last value is kept and marked as not synced.

The laterality subscription needs more care than a rename. It currently passes the emitted value as the implicit it inside the applyView lambda. The view callback type in the notifications delegate is becoming View.(View) -> Unit, and if this presenter's applyView takes a similar shape, an it inside the inner lambda probably refers to the view and not to the laterality. That could even compile and quietly send the wrong argument. I would rather name the parameter laterality than depend on how implicit parameters are resolved. The same reasoning explains naming the remote check message in the home navigation code.

Nothing else in these streams should change. The combineLatest still gates each alarm on its side's sync state, and the touch sounds flag is still "disable required and not dismissed" with distinctUntilChanged. The other call sites that use these DAOs and the InAppNotifications type, which is no longer internal, need to be checked for the same kind of accessor changes. Tests should check three things. A laterality emission reaches onLateralityChanged with that value. An unsynced side keeps its last volume, program and audio source values with the sync flag cleared. The touch sounds banner shows only when disabling is required and the banner has not been dismissed.